The file-name part locals in these file-definition classes carry prefixes that mean nothing. The "wrk" prefix on the :PDI and :PD path strings is one case. Elsewhere the names are bare i1–i4, hl1/fl1, or buf. This makes it hard to tell which value is a directory and which is an extension. The locals should get descriptive names, with no change in behaviour.

In this class the setup code builds two path strings, wrkpathdbc for ":PDI" and wrkpathtext for ":PD", next to txtex and dbcex. It then uses them as the last element of the it and id0 name arrays, after "PCO" and the CACOMP runtime field. The "wrk" prefix suggests a work or temporary location, but these are the ordinary text and index directories. The comment even says the text file goes under :PD and the index under :PDI. So I'll rename them pathdbc and pathtext. That matches the txtex/dbcex style already here and the sibling class that uses "PC".

This is a rename of method locals only. The string values, their order in each array and the key list kf0 all stay the same, so the file names generated at runtime are unchanged. Every use of the old names must be updated, or the class won't compile. Because nothing visible changes, compiling the class is the main check. A test could also confirm that the name arrays still resolve to the same text and index file paths.